The semantics helper sizes its map through a local helper class, MapCapacityKt, while other code is moving to the standard Kotlin collection helpers. The map sizing should go through the standard library so there is one shared implementation, with the same result as today.

Today the code in SemanticsUtils computes an initial capacity by passing the configuration's entry count to MapCapacityKt.mapCapacity. The count is taken from CollectionUtils2.collectionSizeOrDefault, which gives 10 when the count is unknown. The result is then raised to at least 16. Other helpers in the project are switching from similar local wrappers to kotlin.collections.MapsKt, CollectionsKt and StringsKt. This file should use MapsKt.mapCapacity the same way, so there is one source of truth for the sizing arithmetic.

I only swap the mapCapacity call and import MapsKt. The collectionSizeOrDefault call stays on CollectionUtils2 for now, because I am not sure it matches CollectionsKt. The minimum of 16 and the default of 10 do not change. MapCapacityKt may still have other callers, so that needs a look before anyone removes it. A test should check that small and unknown-size configurations still get a capacity of at least 16 and that the resulting map contents do not change.